The sale's state holder is missing much of what the sale screens need to keep. There is nowhere to hold a flow request's products, the receipt's ticket code, a table order's name and head count, or the customer's discount source, discount time, promotion-rule usage, last ticket, pets, babies, balance and the side customer panel's members. Coupon-order state is missing too. Some existing slots, such as prepaid cards, privilege cards and tables, are untyped, so every reader has to cast. I want all of this state kept on the sale itself, with real types where the element type is known, so the screens can share it reliably.

SellingData is the Serializable holder of one sale's state. It groups items, totals, receipt details, the customer, payment, and table, tray and delivery state. A fair number of its fields are typed as plain Object. In particular customerCards, customerPrivilegeCard and tableInfo are Object even though their contents have definite types. MainActivity reads customerPrivilegeCard straight into a List<CustomerPrivilegeCardDto>, which cannot work against an Object field without a cast. So those three become typed lists: List<PrepaidCard>, List<CustomerPrivilegeCardDto> and List<SdkRestaurantTable>.

The bigger gap is state that the screens need and the holder has no place for. Flow mode brings a flow request's products into the sale. A reused ticket code has to survive until the receipt prints. Table orders carry a custom name and a people count. On the customer side the screens need several things: how the discount and prices are sourced, the category's discount time, per-rule usage counts for promotion rules that limit uses, the last ticket, pets and babies, the usable balance, and three customers for the side panel (the signed-in member, the customer shown, and the one whose sign-in is being prepared). Coupon orders need a prepared coupon and its code. Without these, callers either keep the state somewhere ad hoc or cannot be written at all. Other screens are already being pointed at the holder's own names: MainSearchFragment uses sdkCustomer and customerDiscountSet instead of names the holder lacks. So keeping everything on the holder fits the direction of the code.

Where I know the type, I give the field that type: SdkPromotionCombo lists, CustomerDiscountTime, an array of UsePromotionRuleDiscountTime, SdkTicketAdd, PrepareCoupon and so on. Where the shape is still loose, as with several coupon-usage and side-panel info slots, I follow the file's existing pattern of Object fields. I won't invent types I can't back up yet. I'm leaving the other Object fields untyped too, so as not to widen the change.

Defaults matter. flowProducts is a final, empty ArrayList, like the other item lists, so nobody has to null-check it. balance starts at BigDecimal.ZERO, matching amount and the other totals. The tri-state ints exProductState and usePassProduct rely on Java's default of 0 meaning "not asked yet", with 1 for used and -1 for declined. customerDiscountType and customerPriceType also default to 0, which means the value comes from the customer's category. The comment on usePromotionTimes says it is empty when no rule limits uses. Because that is an array, I leave it null until something fills it, and readers will probably need to treat null as empty; that still needs a look. Since the class is Serializable, every new typed field's element type has to be serializable as well. That includes PrepaidCard, CustomerPrivilegeCardDto, SdkRestaurantTable, CustomerPets, CustomerBaby, CustomerDiscountTime, PrepareCoupon and the nested SubsidyAmountStatitis. Otherwise saving or restoring a sale would fail. I still need to check each of them.

Every place that currently writes to customerCards, customerPrivilegeCard or tableInfo needs checking. Any code that stored something other than the new list type there will stop compiling or will need adapting. Code that cast on read can drop the cast. The callers being renamed elsewhere (sdkCustomer, customerDiscountSet, customerPrivilegeCard) have to line up with the exact names used here.

A test should pin down the defaults. A new SellingData should have an empty, non-null flowProducts, a zero balance, 0 for exProductState and usePassProduct, false for exProductAuto, and markNo of "0". Another test should round-trip a populated SellingData through Java serialization, including prepaid cards, privilege cards, tables, pets, babies, discount time and a prepared coupon, and confirm the values come back intact.